ContactTabFlow's collect method takes a project-local SuspendContinuation type instead of the standard kotlin.coroutines.Continuation. That makes its signature disagree with the kotlinx Flow interface it implements. Move it onto the standard coroutine continuation type so it matches the rest of the codebase.

Today ContactTabFlow implements kotlinx.coroutines.flow.Flow, but its collect override takes coroutines.SuspendContinuation as the second parameter. It wraps the collector in a ContactLinkCollector bound to the view model and delegates to upstream.collect with the same continuation. Because the parameter type differs from the interface's Continuation, the override probably does not line up with Flow.collect. The same renaming is happening across the codebase: collectors now implement FlowCollector.emit with Continuation, flows implement Flow.collect, and API interfaces such as CmsApi take Continuation. So the fix here is just to import kotlin.coroutines.Continuation and use it in the signature.

I will not add a bridge or adapter between the two continuation types. Everything else is moving to the standard type, and an adapter would keep the local one alive for no reason. The body stays as it is. The COROUTINE_SUSPENDED marker must still pass back unchanged so the caller suspends. The continuation's identity must also be forwarded straight to upstream.collect. I still need to check that nothing else in this package refers to coroutines.SuspendContinuation. A test should collect this flow against a suspending upstream and check that the suspension marker comes back as is, and that a completed collection gives the unit result.